In DatabaseBackupSettings, the getter for the backup file type reads the stored flag into a local named `b`. That name says nothing about what the flag means, so readers have to work out that it records whether the archive is a ZIP. The getter should say so itself, and its behaviour should stay exactly as it is.

The getValue delegate calls PrimitiveAssociationSemantics.get with Boolean::class.javaObjectType and a null default, and stores the result in `b`. It returns BackupFileType.ZIP only when `b` is non-null and true. Otherwise it returns TAR_GZ, so a missing flag and a false flag both read as TAR_GZ, as the comment already states. The setter in the related class stores `value == BackupFileType.ZIP` under the name `isZip`. That is the name I want here, so reading and writing use the same vocabulary for the same persisted boolean.

I am only renaming `b` to `isZip`. The null check and the cast stay as they are, so the null-to-TAR_GZ default and the return values do not change. Simplifying the condition is a separate decision and I am leaving it out. A test should confirm three cases: a stored true gives ZIP, a stored false gives TAR_GZ, and an unset property gives TAR_GZ.